The order view screen's tabbed pager depends on an adapter referenced by an unclear dollar-sign name, OrderViewFragment$MyViewPagerAdapter, constructed with the fragment passed in explicitly. That reference probably does not resolve as ordinary source, so the fragment may not build. The order tabs should work again: each tab shows its own list page, and pages can be swiped between and revisited without errors.

Right now onCreate-time setup builds the pager with new OrderViewFragment$MyViewPagerAdapter(this, pageViews). The pages are already inflated up front and added in the same order as the tab layouts, so selectTab(index) relies on page index matching tab index. The adapter type behind that odd name is not declared in this fragment. I still need to check whether anything else provides it, but most likely it does not. The dialog class has the same problem with SubmitOrderSuccessAlertDialog$MyDialogInt, and I am fixing that alongside by declaring a real nested interface. Other places may need the same treatment.

I will declare a private inner class MyViewPagerAdapter extending PagerAdapter and construct it with just pageViews. The outer instance no longer needs to be passed by hand. The adapter only wraps the fixed list. instantiateItem adds the page at index 0 of the container and returns the view itself as the key. destroyItem removes it. isViewFromObject compares by identity. getCount returns the list size. Since pages are reattached rather than recreated, a view must not still have a parent when it is added again. ViewPager normally destroys an item before re-instantiating it, but that is the edge worth checking. I also need to confirm that List and ViewGroup are imported. PagerAdapter is the one new import. A test should check that the count equals the number of pages, that selecting each tab shows the matching list, and that swiping to the far end and back does not throw.